The film template picker in FilmTemplateFragment still uses the old item-gap decoration, while the picture template panel now spaces its horizontal list with a different decoration class. The film picker should follow the same spacing path so the module stays consistent and keeps compiling.

Right now FilmTemplateFragment imports ItemGapDecoration from the pictemplate view package. It adds it to its HorizontalPickerView2 with two dimensions: ugckit_beauty_panel_first_item_gap for the first item and filter_item_gap for the others. PicTemplateFragment, in the same package, is moving its field and constructor call to PicTmpItemDecoration with the same two-argument shape of a first-item gap and a regular gap. So the film fragment should switch too rather than stay on a name the picture template code no longer uses. Other files in this round are renaming things in the same way, such as SceneType and PickerSmoothScroller.

I am only swapping the import and the constructor and keeping both dimension resources. That keeps the intended spacing, as long as PicTmpItemDecoration takes the same two arguments in the same order. I still need to check that. I also need to check whether it expects a business list before it lays items out. PicTemplateFragment passes its list later in onSuccess, and the film fragment never does. A test should confirm that the first film item and the rest of the film items keep the same offsets as before.